The connected-nodes success path in the live view passes the dispatcher to the Play Services task through a method reference to an unclearly named single-letter method. The dispatcher should act directly as the task's success listener, so this wiring reads plainly and is typed as what it is.

TaskDispatcher currently implements q4.f_2, whose method i(Object) casts the target to LiveViewActivity, the payload to a Bitmap and the result to a List of nodes. LiveViewFrameHandler then hands task_dispatcher::i to addOnSuccessListener on the main-thread executor. That works, but the indirection hides the real contract. I will have the class implement com.google.android.gms.tasks.OnSuccessListener instead and rename i to onSuccess. The body stays the same, and the caller passes the dispatcher itself. Keeping the method reference with an adapter would also work, but it keeps the opaque name alive.

The risk is that other dispatch cases, or other callers, still rely on q4.f_2 or on a method named i. I still need to look through the project for those uses before dropping the interface. The raw OnSuccessListener type matches the untyped Object parameter. A test should check that a successful getConnectedNodes result still reaches the same LiveViewActivity handling with the captured bitmap, on the main thread.